The zodiac result screen still leans on older per-year helper classes for its pager adapter, its data beans, its right-button action and its preference access. Other screens are moving onto the shared helpers used by the newer app code. This one should move too, so the old copies can eventually go away.

Nothing the user sees should change. The tabs and fragments must stay the same, and the right button must keep acting on the same index. The rating prompt flags, "is_mark_done" and "display_comment", must keep their stored values across the switch.

Today this activity imports several classes from the pigyear package. `MllPagerAdapter` backs the fragment pager. `LiuYueBean`, `ShengChenBean`, `ShengXiaoBaseBean` and `ShengXiaoKaiyunBean` hold the loaded data. `ActivityNavigator.open(2, getContext())` handles the right button. `PrefUtils` reads and writes the rating flags. In `onCreate`, if "is_mark_done" is false, it sets "display_comment" to true. That makes the main screens show the comment dialog, and then they clear the flag.

The need is consolidation. The same pigyear helpers are duplicated in the shared year_2020 package and in the monkeyyear utilities. Keeping this activity on the old copies blocks their removal and splits preference access across two helpers. So I point the imports at the shared adapter, beans and utilities. The code stays as it is apart from call-site renames: the adapter constructor, the right-button call and the preference get/set names. Some pigyear classes remain here, including `ArticleFragment`, `PagerScrollerActivity`, `MllDataLoader`, `ShengXiaoFragment`, `TabTitles` and `TabItem`. I leave those for now rather than widen the change.

A thin wrapper in the old package that forwards to the new helpers would be less churn. But it keeps the old classes alive, which defeats the purpose. The preference keys and the order of checks stay exactly as they are. The risk sits inside the replacement helpers, not in this file.

The preferences are the sharp edge. If the new helper reads a different preferences file, or uses a different default for a missing key, then "is_mark_done" would look false again. The prompt would then reappear for users who already finished rating. I need to confirm that `getBoolean2` returns false when the key is unset and reads the same store that `PrefUtils` used. Likewise, the right-button replacement takes the same index 2 and context. Whether it behaves the same as the old `ActivityNavigator.open` still needs a look before I rely on it. The bean types from the new package must also match what `MllDataLoader` hands back, since `getKaiyun()` and the map lookups depend on them.

The same migration has to happen in the other screens that share these flags, and the import edits must be consistent across all of them. These are the personal result activity, the free main activity and the main activity. The main activity writes "enter_time" and "is_from_where" when the user goes to the store. On resume, both main screens read those values, along with "display_comment", "is_mark_done" and "from_fo_or_taisui_cnpay".

A test should pin down four things. A flag written by the old helper is read back unchanged by the new one. `onCreate` sets "display_comment" only while "is_mark_done" is false. The pager still gets the same fragment count and order. The right button still passes index 2.